The runtime-permission code in the driver dialogs, and in the launch, chat and order-detection screens, calls the permission library through single-letter methods such as a(), c(), d() and e(). It also turns permission strings into display text with f_2.a(). Nobody can tell from these calls which one sets the rationale, which handles a grant and which handles a denial, so the code is hard to review and easy to wire wrongly. Please move these call sites to the library's descriptive method names. Runtime behaviour must stay exactly the same: the rationale prompt, the granted and denied callbacks, and the permission-name text in the dialogs.

In this dialog manager, every phone-call path builds its request the same way. It calls AndPermission.with(context).a().a(Manifest.permission.CALL_PHONE) to get a g_2 executor. Then it calls d(new PermissionRationale()), c() with an Action that calls PhoneUtils.toCallPhoneActivity, and e() with an Action that checks AndPermission.hasAlwaysDeniedPermission before it shows the settings dialog. There are three of these blocks: the single-number confirm, and the first-phone and second-phone branches of the choice dialog. openAppSettings goes through a().c().a(1). The rationale dialog and the denied dialog both build their permission names with f_2.a(context, permissions).

The logic works. The trouble is that the names hide it. Nothing in d, c or e says "rationale", "granted" or "denied". Swapping c and e would compile and would dial on refusal, or do nothing on grant. So I want the request chain to read runtime(), rationale(), onGranted() and onDenied(), and the text helper to read transformText(). Before I touch any call site I need to confirm that the library classes on our side actually expose these names with the same signatures: g_2 for the executor, the object returned from with() or f() for runtime(), and f_2 for transformText. Every caller depends on them.

I am deliberately not wrapping the library in a helper of our own, even though the three call-phone blocks are near-copies and a shared method looks tempting. That would change structure along with naming. It would also make it harder to check that each block still dials the right number, given the comment about which phone the second branch reaches. The same goes for the remaining opaque pieces. These are the a(...) and b(...) permission setters, the c().a(1) tail in openAppSettings, the g_2 and f_2 type names, and, in ChatActivity, the a_2 action interface with its a() method. I leave them as they are in this pass rather than guess at their meaning. The rename covers only the members whose role is plain from how they are used.

Order and semantics have to hold. Each block still sets the rationale before the callbacks. It registers onGranted before onDenied, dismisses the CommonDialog first, and keeps the hasAlwaysDeniedPermission check inside onDenied. For the rationale dialog, the existing caveats stay as they are: the name list is built only on first creation, and the buttons act on the latest executor. The name change does not touch them.

The same pattern appears outside this class. LaunchActivity has two identical four-permission requests that its comment says to keep in step. ChatActivity has the voice, album and camera requests, and the album denial stays empty. OrderDetectionActivity goes through b_2.f(...). All of them need the same renames. So, probably, does every other caller of these executor methods, and a project-wide search for .d(new PermissionRationale()) and the c(/e( pairs on g_2 should find the rest. If any caller is missed, the build will probably catch it, but only if the old names actually go away. If both names exist side by side, I have to find the callers by hand.

For tests, I want to pin down that granting CALL_PHONE in each of the three dialog paths reaches PhoneUtils.toCallPhoneActivity with the intended number. A permanent denial must lead to the settings dialog, and a plain denial must not. The rationale and denied dialogs must show the same permission text they did before. On the launch screen, granting must still dismiss the permission dialogs and navigate, and denying must show the denied dialog without navigating.